When a story is handed to the gallery screen whole, its "more" menu can appear before the story's detail has loaded. It can also appear after the detail load has failed, for example because the story was deleted in the meantime. Choosing forward, delete, cancel-quote, collect or quote from that menu then has nothing to act on, and it can misbehave. These rows should do nothing harmful and should tell the user the content is still loading, the same way pressing "more" does for a story opened by id that cannot be found.

In the menu handler of AutoGallaryActivity, share is handled first. Forward, delete and cancel-quote then go straight to their actions. Collect and quote come back through onEventUpdateSeriesInfo. All of these work through pageController, and pageController only exists once the detail load is set up. A story opened by tag_id with nothing behind it has no story yet, so "more" already answers "内容还在加载，请稍候" and offers no menu. A story passed in whole under "data" is different: it has a story object, so the menu shows. If the load has not been set up, or it failed, pageController is still null when a row is chosen.

I will guard once, right after the share branch. If pageController is null, I call showNoDataToast and return. Guarding each action on its own would scatter the same check across forward, delete, cancel-quote and the event callback, and the callback path is easy to miss. One check placed where the menu choice is dispatched covers every row that depends on the controller. Share stays above the check because it does not use pageController. I will leave a comment there explaining why the null case can happen.

The existing test theGalleryPlaysOnlyAStorysPhotos gets a new step. It builds an ArticleDetailModel with key "gone" and upload state 2 and opens the gallery with it under "data". It then waits for a new toast, because the load of the deleted story fails. After that it picks the forward row through StoryJobsTest.chooseFromMenu. The latest toast must be the loading message. The test also needs the ArticleDetailModel import, and its doc line should mention this case.